On the audit sign-on screen, a paid amount with paise, such as 1850.75, does not reliably go through the screen itself. The server accepts such amounts, and so does the screen's own input check, yet our coverage only proves this by posting the request directly and then driving the screen with a whole amount. Auditors need to type the exact cheque amount into the screen, have it saved, and see it again when they reopen the audit. It should come back as a whole-rupee figure rounded from the paise value, so 1850.75 shows as 1851.

Right now the paid-cheque test in AuditSignOnFragmentTest splits the behaviour in two. First it builds a JSONObject with amount "1850.75" and posts it through OldAudits.call to AuditPaymentRequest_AddUpdate, asserting that HasError is false. Then it drives the fragment with "2500" and checks that "2500" comes back after open(). So the paise case is only ever exercised at the server, never through the screen's own save-and-reload path. That split probably exists because the screen mishandles a decimal amount somewhere on that path, perhaps when it submits the value or when it parses the stored value back into the field. I still need to look at the fragment's submit and load code to see exactly where.

What I want is for the fragment itself to accept "1850.75", send it on, and on reload show the whole-rupee display form. The reload expectation becomes "1851". That is a rounding to the nearest rupee, not a cut to "1850", so the display code has to round rather than truncate or do an integer parse. A .75 fraction only tells me it rounds up. How a .50 amount should round is a separate choice that I shouldn't settle by accident, so I'll keep the rounding explicit and in one place. Whole amounts like "2500" must still round-trip unchanged. I'll also make sure an empty or malformed stored amount doesn't crash the load.

I'd rather cover this through the UI than keep the direct server call. The direct call already proves the server's side, but it bypasses exactly the code that is in question. Keeping it alongside a whole-number UI entry would go on hiding the gap. So the test drops the raw POST and types the paise amount into fragment_audit_sign_on_et_amount. With that gone, the JSONObject and assertFalse imports are no longer used, the method no longer needs to throw Exception, and it no longer reads audit_uid from AppSharedPreference directly. I'll check whether OldAudits is still used elsewhere in the test before touching it.

The test should pin down the whole flow in one pass. The spinners are populated as before, the cheque fields become visible, and the entered "1850.75" is saved. After reopening, the amount field reads "1851", while the date "03-12-2026", the Cheque payment mode and the deposit bank come back unchanged. The test should still lead on to the image upload.